The search form, the cyleRix dispatcher, the trip-search UI states and the network search request all type the cabin class as the old `ru.zenvinex.core.main.model` enum. They should all use the app's `app.travel.core` cabin-class type, so the search feature stays on one model and stays consistent across layers.

Right now `SetCyleRixAction` carries a `SearchCyleRix` from `app.travel.core` together with a `CabinClass` from `ru.zenvinex.core.main.model`. The two values that one dispatch updates together therefore come from different model packages. The same old enum appears in `CyleRixDispatcher.dispatch`, in `TripSearchFormUiState` and `CompositeTripSearchFormUiState`, in `SearchRequest.cabin`, and in `CabinClassSerializer`. I am moving all of these to `app.travel.core.CabinClass2`. I change the type everywhere at once rather than converting at a boundary, because a converter would keep the old enum alive in the search flow.

Since the action, dispatcher, UI states and request all change type together, every caller that builds them has to pass `CabinClass2`. That probably includes files I haven't touched yet, and the compiler will point them out. The serializer has to keep the same lowercase strings on the wire ("economy", "business", "first") and still yield null for anything else, so the request payload does not change. A test should round-trip each of the three constants through `CabinClassSerializer` and check that unknown strings and non-primitive JSON deserialize to null. I also need to check whether the Gson type adapter registration still targets the old class.